The blood sugar state picker fills its list with bare integers 0 through 7, with or without a leading -1 for "all". Nothing ties those numbers to the states they mean. The list should name each state explicitly, so that reordering or renumbering the states cannot silently put the wrong entry in the dialog.

Right now BsStateDialogPicker gives the adapter either -1 followed by 0 to 7, or 0 to 7 alone, depending on includeAll. The meaning of each number lives elsewhere, probably in BloodSugarState. I want the list to read as FASTING, DURING_FASTING, BEFORE_EATING, AFTER_EATING_1H, AFTER_EATING_2H, BEFORE_BEDTIME, BEFORE_SPORT, AFTER_SPORT. I'm assuming those constants are ints with values 0 through 7 in that order, so what the picker shows stays the same. That assumption still needs checking against BloodSugarState. The -1 "all" sentinel has no constant, and its comment already explains it, so it stays as a literal. TypeDialogPicker is getting the same cleanup with MainFunctionID.

I'm keeping the Integer-based adapter rather than switching to an enum. An enum would touch every place that stores or compares these ints. Both branches need updating together so they don't drift apart. A test should check that both lists contain the same values, in the same order, as before.